The web screen's title-bar code, including the page's own title bar with its right-hand button, sits under library-looking packages with meaningless names like k_2 and fields like d. That makes the web bridge hard to follow and maintain. It should live with the rest of the web code under names that say what each piece does.

NavRightClickListener holds a target of type androidx.core.provider.k_2 and, when tapped, casts target.d to WebFragment and calls webView.callHandler("navRightClick"). Both switch branches do the same thing. k_2 is really the runnable that applies the page's setSelfPageBar request (kind 14). It sets the title from "title" and builds the right-hand action from "rightText" or "rightIcon". Its d field is the web fragment. Because I am moving that class into app.web as SelfPageBarRunnable and renaming d to fragment, this listener has to follow. The field and constructor take SelfPageBarRunnable, and both branches read target.fragment.

I am keeping the two identical branches and the untyped fragment field for now. Changing behaviour is out of scope for a move and rename. The other bridge runnables (q_2, T_2) move in the same step, so every caller of those old names still needs a look. Since this is purely a move and rename, the check is that tapping the right-hand button still sends navRightClick to the page.